After a round ends, whether a retry was granted is read from a value named "saveSlot". That name suggests save-slot handling, so both the game code and the tests are misleading. The retry outcome should be exposed under a name that says what it means.

In RoundTest, after typing "#3739" and waiting for state 18, the test reads Play.num("saveSlot") and expects 1 ("a retry"). Later, after findAll and state 18 again, it expects 0 ("no retry"). So the value the game publishes as "saveSlot" actually holds whether a retry was granted. It has nothing to do with a save slot. The misleading name probably comes from reusing a variable or exported field, and anyone reading either side could take it for persistence state.

I'm renaming the published value to "retryResult" and updating the game side that sets and exports it. That needs a check of every writer and reader of "saveSlot" in the other files, so nothing still writes the old key or reads a stale one. Anything that truly deals with save slots, if it exists, keeps its own name. The tests keep the same expectations, 1 after the retry and 0 when there is none, with only the key changing. That pins down that the renamed value still carries the retry outcome in both cases.